The card editing screen reports success when it has not succeeded, and it can end up in a broken state. "Your Image save Sucessfully" appears even when writing the image file failed. Sharing crashes if the gallery refuses to store the image. Cancelling or failing a crop leaves the crop view open, so pressing Done can add an empty photo. Turning the device carries photos over from the old screen into the new one. The user should see an error message when save or share fails, a cancelled crop should go back to the card, and a new screen should start with no photos.

Today the save dialog calls `bitmapConvertToFile(view.getDrawingCache(), "full")` inside a try that catches Throwable, then shows the success toast whatever happened. Inside `bitmapConvertToFile`, the catch for Exception only prints the stack trace, and `file` has already been named by then, so the method returns a non-null File even when the write threw. Its own doc comment admits that a non-null return does not prove the file was written. The caller ignores the return value anyway.

The fix is to make a failed write mean null. I set `file = null` in that catch, update the doc comment, and have the dialog keep the result and choose between the success text and `R.string.error_went_wrong`. I could instead rethrow and let the caller's catch decide. But the method already returns null for "edit", so null as "nothing written" is the smaller contract. The existing Throwable catch still covers anything unexpected, since `saved` then stays null. One edge remains: the finally block ignores errors during close, so a failure there still returns the File. The other callers ("blur", "profile", "share") can now get null on failure, and I still need to check that they handle it.

Sharing passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null, and then the parse probably throws and takes the screen down. I check for null, show the same error string, and return before the intent is built. I use a long toast here, as the existing 204 crop error does.

In `onActivityResult` for the crop, the RESULT_OK branch restores the card. The 204 branch only shows a toast, and a plain cancel does nothing. Either way `rellayoutMain` stays visible and `frameLayout` stays hidden, so Done acts on a crop that has no image. After the existing branches I add a check on `resultCode != RESULT_OK` that makes `frameLayout` visible and hides `rellayoutMain`. Doing it in one place covers cancel, 204, and any other code, and the 204 toast still shows.

`Constant.arrShapeCount` is static, so when the activity is recreated on rotation the new instance inherits the old instance's entries. Restoring the photos across the change would need saved state that doesn't exist, so I clear the list at the top of `onCreate`. Because the list is shared, the sibling card activities need the same clear and the same save, share and crop handling, and I apply it to them too. Tests should cover these cases: a failed write shows the error text and not the success text; a null from `insertImage` shows an error and does not crash; a cancelled crop returns to the card and Done adds nothing; and after rotation `arrShapeCount` is empty.